The home screen shows only a plain line of text with the document counts. There is no card that shows library progress and the plan's remaining days at a glance, and nothing to tap to reach the library. We want a home library card with ready-of-total documents shown in a ring and the days left of the plan shown as a small tinted pill. Tapping the card should open the library.

ContentScreens is the shared holder of composables and helpers. Today it has nothing for a compact icon-plus-label badge. The new home library card needs one to show the plan's days left next to the progress ring, which goes in a separate ProgressIndicators object. I am adding a small IconText composable to ContentScreens. It is a Row with a rounded pill background, at 50 percent corner radius, with horizontal and vertical padding. Inside are an Icon and a labelMedium Text, both in the same tint. The background colour and the tint are parameters so the card can choose them from the extended theme colours. The icon has no content description because the text next to it already carries the meaning.

To use the background modifier I need its import. I keep the other references fully qualified, matching the file's existing style. Home code reaches this holder through the screens typealias, so no call sites change.

A test should check that the text renders in the given tint. It should also check that the icon is not exposed to accessibility as a separate node.